Video durations in the footprint list and in creative video items are truncated before they are shown: any fractional part of the duration is dropped. Both places should show the duration as the formatter would render the full value, so the length label matches the actual video and the two views stay consistent.

Right now both bindCreativeVideoItem and the video branch of the footprint binding take getVideoDuration() from the article response and cast it to int before handing it to TimeFormatter.formatDuration. The cast is the problem: whatever type the getter returns, the fraction is dropped before the formatter sees it. So a value just under a boundary is always rounded down, and the formatter never gets to apply its own rounding or display rules. The comment above the first call even states that the fraction is dropped.

The fix is to pass the raw value straight through in both places rather than choosing a different manual rounding at each call site. That keeps formatting rules in one place. I still need to confirm that formatDuration accepts the getter's type, probably through an overload or a wider parameter type, and decide how it treats fractional or very large values. The comment about the int cast becomes wrong once the cast is gone, so it needs a look. A test should check that a fractional duration is formatted the same in both views and is no longer simply cut down to the whole number.